On the points history screen, clearing the date filter does not fully take effect: the previous date range keeps being sent with later requests. The screen's view model is also recreated every time it is requested, so its state is lost. Both should behave predictably.

Where the request's date parameters are built, mDateMap is only written when datesMap matches one of the handled cases. The last of these is the branch for dateType equal to FilterDate.NONE. When datesMap is null, empty, or matches none of them, mDateMap is left alone. So whatever range was set before still goes out with the request. I add a final branch that replaces mDateMap with a fresh empty HashMap, so "no filter" really means no date parameters. A test should apply a range, then clear the filter, and confirm that the next request carries no dates.

getViewModel calls AndroidViewModelFactory.create directly, and the existing comment says this builds a new instance on each call. That instance lives outside any ViewModelStore. It is probably lost on configuration changes and never gets onCleared. I switch to ViewModelProvider(this, factory).get, which stores the instance for this fragment, and I update the comment to match. A test should pin that two calls return the same instance.